Picker and list screens that show game formats expect generic pair, label and selection fields on each format, but a format from the server's catalog only carries id, name and the player rules. They need those fields without extra mapping, and every listed format should show as offered and choosable.

Right now CatalogFormat reads the serialized fields through its mask constructor. It throws if id or name is missing, and otherwise defaults the optional ones: no description, no team play, not an exact player count. Nothing on it matches what generic selection widgets read, such as a first/second pair, a display name, or selected and active flags. Other DTOs like StandingsRow and LeaderboardRowDto are getting the same kind of alias fields for their views. I'd rather put the aliases on the format, set once in the constructor after the real fields, than write a per-screen adapter.

So first copies id, and second and displayName copy name. The server lists only the formats it offers, so selected and active are always true. The aliases are taken from the assigned fields, not the raw arguments, so they always match. A test should pin that first equals id, second and displayName equal name, and both flags are true for any decoded format.